Several result callbacks and a version helper gate the typed serializable intent lookup with a bare SDK level of 33. A reader has to know that 33 means Android 13. The checks should say so by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In VpnResultCallback.onActivityResult, the code picks how to read the "data" extra with `Build.VERSION.SDK_INT >= 33`. From 33 up it calls IntentUtil.getSerializableData(intent). Below that it calls getSerializableExtra("data") and casts to VpElem. The comment explains the split, but the literal 33 carries no meaning on its own. The same number appears in VersionCheck.isAtLeastT, VpResultCallback and PageResultHandler. I am replacing each with Build.VERSION_CODES.TIRAMISU, which equals 33, so the branch taken on every device stays the same. Calling VersionCheck.isAtLeastT() here would also work, but matching the sibling callbacks keeps this edit small.

While in PageResultHandler, I am also replacing the -1 result code with Activity.RESULT_OK, which has the same value, so that file needs the Activity import. Nothing else should change. A test should check that API 32 and below still take the legacy getSerializableExtra path, and that API 33 uses IntentUtil.